The binding classes route view clicks through a callback class named ViewClickAdapter and its ViewClickHandler interface. This diverges from the shared click-listener callback used across the project's bindings. ItemMsgInteractionBindingImpl and the other bindings should all use the same OnClickListener callback and its Listener interface. Then every binding follows one convention, and the ViewClickAdapter dependency no longer has to be maintained.

Right now ItemMsgInteractionBindingImpl imports com.ixtetor.iorder.generated.callback.ViewClickAdapter and implements ViewClickAdapter.ViewClickHandler. In its constructor it builds mCallback86 as a new ViewClickAdapter(this, 1). The fix is to implement com.ixtetor.iorder.generated.callback.OnClickListener.Listener and build mCallback86 as a new OnClickListener(this, 1). Because I write the fully qualified name inline, the ViewClickAdapter import goes away. Importing OnClickListener by its short name would be risky, since it could easily be confused with android.view.View.OnClickListener.

The same swap is needed in many other bindings: ItemBreedclassVideo, ItemDoctorCategory, ActivityLoanSubmit, ActivityNewVehicle, ItemPublishCity and others. I won't keep a shim, because half-migrated callers would be harder to follow. One thing I still need to check is that the handler method this class implements matches the method OnClickListener.Listener declares. I also need to check that the mCallback86 field type agrees with the new class. Source id 1 stays the same, and so does the dirty-flag logic, with invalidateAll() still setting 0x8. A test should confirm that a row click still reaches itemClick with the bound item.